When the lists screen is opened from the player's lists button with the prefer-play setting, it jumps to the queue page instead of the play-in page. It should open on the play-in list, because the user came there to choose where to play.

In ListsActivity, the one-shot layout listener that runs when mOldShowQueue and mPreferPlay are both set calls setCurrentItem(0, false). Page 0 is the queue, so prefer-play ends up on the queue. The fix is to jump to page 1, the play-in page, and to correct the comment that says page 0. I am keeping the listener approach rather than setting the item right after the adapter is attached. The listener runs after the first layout, then refreshes the adapter and removes itself, and that path already works.

The tests follow the new behaviour. In ListsTest, the queue test no longer asserts that the pager sits at item 0. The play-in test now asserts item 1 before tapping. That pins down the PREFER_PLAY landing page. The queue test still reads list 0 directly. It probably stays valid, because the queue list should still be built even when the pager does not start on it.